Every item added to the cart from the item detail screen is saved with the same hard-coded outlet id, whatever outlet the user is browsing. So cart rows point to the wrong restaurant. The cart should record the id of the outlet whose details were opened. The screen should also still open and show its item when no outlet details are stored.

Today ItemDetailActivity reads the "detailrestro" preference as JSON in onCreate and takes first_name as restro_name. storeToDb, however, always puts "39" into restro_id. The outlet's own id, which the preference can carry, is never used. I want to read "id" from that same JSON next to first_name, keep it in a restro_id field, and write that into each cart row instead of the constant. If parsing fails, the try/catch leaves the fields at their initial empty strings. But data stays null in that case, and anything later that touches it would probably throw. So I'll give data an empty JSONObject to start with, to make the screen open with no outlet details at all. I still need to check how the rest of onCreate uses data. While I'm here, I'll close the cursors in the cart-checking paths and close the helper in onDestroy.

For tests, the setUp preference gains an 'id' of '12'. The existing add-to-cart test then checks that the distinct restro_id across the cart table is exactly "12", which shows the constant is gone and every row carries the outlet's id. A new test removes "detailrestro" entirely, opens the item, and checks that the variant list still shows "Full" in its second row.